When the app crashes, the crash report is recorded but the process usually dies before it, or any other pending analytics events, reach the server, so crashes go missing. Failed uploads also silently drop their events. Pending and crash events should be sent before the previous crash handler runs, and a failed batch should be kept for a later try.

Right now the default uncaught exception handler calls reportError(2, error) and then immediately hands off to the previous handler. That handler normally kills the process, so whatever sits in sRecords, including the crash record just added, never gets sent. The same record may also have filled a batch that record() has already given to sUploader, and that task can be cut off too. Separately, when upload() catches an exception it only calls innerError, so the batch is lost for good.

In the handler I will drain sRecords into a local batch while holding the AnalyticsAgent.class lock, then submit the upload to sUploader and block on get(). I am not calling upload() directly on the crashing thread because the uploader runs one task at a time. Queuing behind it means the call also waits for any batch that is already in flight, and it keeps uploads from overlapping. For this reason I submit the task even when the drained batch is empty. In upload()'s catch, I will put the batch's items back into sRecords under the same lock so a later flush can retry them.

I still need to check what timeouts ClientResource applies, because the crashing thread now blocks until the upload finishes.

Tests should pin down three things:
- The pending records, including the crash record, are posted before the previous handler is called.
- A failed post leaves its records back in sRecords.
- An empty pending list still waits for a task already queued on sUploader.